Any Robolectric test that gets an AndroidViewModel through the default factory can pick up a stale Application left over from an earlier test, because every test has its own Application. Only the catalogue tests guard against this today. Every test built on the shared test base should get a factory tied to its own Application.

ViewModelProvider.AndroidViewModelFactory keeps a static `_instance` that holds the Application it was first built with. Robolectric makes a fresh Application for each test, so after the first test that static holds a dead Application. CatalogueTest works around this with its own @Before method, forgetViewModelFactory, which uses reflection to null the field. Other subclasses of AppTest have no such guard, so any of them that reach an AndroidViewModel could probably hit the same leak.

I'll move the reset into AppTest.startServer, ahead of StoreServer.start. That way it runs before each test in every subclass. startServer now has to declare throws Exception because the reflection can throw, and AppTest needs imports for ViewModelProvider and Field. CatalogueTest then drops its own method along with its Before and ViewModelProvider imports. The reflection still depends on the private field name `_instance`. If a lifecycle upgrade renames it, the lookup will fail loudly rather than quietly. The check that matters is that the catalogue tests still pass when run in sequence once the local reset is gone.